The Upload tile in the sync hub only pushes the pending transactions. It never closes the working day, and it never asks the salesman to account for retailers on today's beat that he neither visited nor gave a reason for. Upload should behave like a proper day close. Before anything is sent, the salesman is asked for a reason for each retailer left unvisited. Then the day-close entry is logged, and the pending data goes up with the day ended. This matters because beat compliance and the day's end otherwise stay incomplete on the server.

Right now, tapping position 1 in the sync grid calls startSync("UPLOAD"). That sends the pending transactions and nothing else. The day stays open, and retailers of the day without a visit or a reason are never raised. The test that described DAYCLOSE as something ForceSyncChoices does is going away from the SyncService tests, so this screen should take over closing the day. A DAYCLOSE sync already uploads and ends the day, so the fix is mostly about wiring it into this screen.

SalesManSetReasonAll already returns resultCode 9, and that return point is where the "anything left to reason?" check belongs. So I'm putting the logic in onActivityResult under requestCode 9 and resultCode 9. The Upload click simply calls onActivityResult(9, 9, null) directly. That way the first tap and every return from the reasons screen run the same check, and I avoid duplicating it in the click handler. The check reads UserCode from the default shared preferences and asks RecordCounter.hasRecords whether records remain. If they do, it starts SalesManSetReasonAll for result 9 and returns. When nothing is left, it calls SyncBroadcastReceiver.logActivity(2, …) to log the day-close entry. It also resets SyncFlags.handlerCompleted to all false so a previous run's completion state doesn't leak, and then it runs startSync("DAYCLOSE"). One edge case is the user backing out of the reasons screen. If it still returns 9, the loop simply asks again, which is acceptable. Exactly what RecordCounter counts still needs a look to be sure it matches the retailers that the reasons screen lists.

The class comment should now say that Upload closes the day with DAYCLOSE. The test should set up one unvisited beat retailer. It should click Upload and assert that the next started activity is SalesManSetReasonAll, listing just that retailer, and that OK without a selection toasts "Please Select Reason". It should then choose a reason, return, and assert that the upload happens and the day ends.